The album swipe-and-delete test in HorizentalAlbumActivityTest currently prints a timestamped line to standard output after nearly every step. It echoes a fragment of that step's source text each time. This looks like leftover instrumentation from timing the test, and it now just floods the test output on every run. Please remove that noise so the test reads as the plain sequence of steps and assertions. The test's behaviour, waits and checks must stay exactly as they are, and it should still show, swipe through and delete media on the camera.

The test opens the album on a camera list and grabs the viewpager. It waits until a burst fragment (SeriesImageExplorFg) is shown, moves to item 2 and waits for a video fragment (MovExplorFg). It then returns to item 0 and waits for an ImageExplorFg that has stopped loading, and checks that the counter reads "1/5". After that it clicks delete, confirms in the dialog, waits for the camera's media count to reach 4, and checks the "delete_photos" command's image_id_array. Each step is followed by a System.out.println of the current time plus a truncated copy of the step's code. Those prints do nothing for the test. They were probably added to find which waitFor was slow. They add a lot of code and clutter the output of every run.

I will simply delete every println and keep each statement, wait and assertion as it is, in the same order. I am not moving the timing into a helper or a logging rule. The waitFor helper already bounds each wait, so a stuck step should show up there anyway. If per-step timing is needed again, it is better added to waitFor than scattered through each test. The new test classes alongside this one carry no such prints either, so this keeps the suite consistent.

The only edge case is that nothing in the test depended on those side effects. The prints only call System.currentTimeMillis and concatenate constant text, so removing them cannot change control flow. The blank line between the navigation part and the deletion part can stay. No other code has to change. The test itself stays the check here: it should still pass unchanged, covering burst, video and photo navigation, the "1/5" counter, and deletion of exactly the first item's id.